The self-serve bag drop welcome screen no longer builds against its extracted Compose helpers. The screen body and its outer scaffold now live in separate helper classes. Those helpers need to read the fragment's appliance id, view model and config, and they must be hosted properly inside the screen's Scaffold. The welcome screen also has no handler for "Yes" on the exit popup. That answer should end the bag drop journey: clear the journey attribute, ask for the session screen next time, disconnect the scale device and close the activity. Users need a working welcome screen and a clean way out.

Right now the fragment hands `Scaffold` a `DorvotiaWelcomeContent(...)` instance directly as `content`. It also passes a `WelcomeScaffoldContent(...)` instance straight to `view.setContent`. Neither is a composable lambda. Both helpers are classes that take the fragment and are invoked with the scaffold's padding values. The outer helper is also named `WelcomeContentScaffold`, not `WelcomeScaffoldContent`, so the import is wrong too. `applianceId`, `viewModel` and `dorvotiaConfig` are private. Yet `DorvotiaWelcomeAction` reads `fragment.applianceId` and `fragment.viewModel`, and `WelcomeContentScaffold` assigns `fragment.dorvotiaConfig` from `fragment.viewModel.getDorvotiaConfig()`. Code outside the fragment can't reach private members.

I'm keeping the helpers as fragment-taking classes, since that shape is already set. I'll drop `private` on those three members rather than thread each value through constructors. `DangerousGoodsFragment` is getting the same treatment with `ConfirmGoodsContent`, so this keeps the screens consistent. In `DorvotiaWelcome` I wrap the content in a lambda and call `DorvotiaWelcomeContent(...)(it)`, so the padding reaches the body. In `onViewCreated` I call `setContent` with a lambda that opens a `Scaffold` and invokes `WelcomeContentScaffold(this@DorvotiaWelcomeFragment)(it)`. That gives the outer helper real padding values too. `pageReferral` stays private; nothing outside seems to need it.

For the exit popup I'm adding a public method on the fragment that the popup helper can call. It first calls `AirshipAttributeManager.setDorvotiaJourneyAttribute(false)`, which needs the new import. It then sets `DorvotiaActivity.isShowSessionScreen = true` and calls `disconnectDorvotiaDevice()` on the activity. Finishing comes last, so the flag and the disconnect happen while the activity is still alive. The cast to `DorvotiaActivity` goes through `requireActivity()`, which throws if the fragment is detached or hosted elsewhere. That's acceptable, because the button only exists while the screen is shown inside that activity. The final `activity?.finish()` is null-safe anyway.

Other pieces have to line up. `DorvotiaWelcomeAction` now uses `getCurrentAirportCodeForAnalytics()` and `getCurrentBookingRefForAnalytics()`, and it passes `airportCode`, `bookingReference` and `pageReferral` to the analytics helper. It also calls `checkAllPermission(shouldCallSetupAPI = true)`. Those signatures on the view model, the analytics helper and the activity still need a look to confirm they match. Whatever popup code shows "Yes" must call the new method. The unchanged `Hilt_DorvotiaWelcomeFragment` base is probably fine.

A test should check that the welcome screen composes, and that `dorvotiaConfig` equals the view model's config once the screen has composed. It should check that the continue action can read `applianceId` and that a blank id still shows the toast. For the exit action, it should verify that the journey attribute is set to false, `isShowSessionScreen` becomes true, the device disconnect is called, and the activity ends up finishing.